The method in the record activity presenter that fills the viewer configuration builder uses one very long fluent chain. It runs from the button bar visibility flags through the alternative exhibitions, the selected exhibition, help visibility and a dozen help literals. That makes the block hard to read, hard to step through in a debugger, and awkward to extend when a setting needs to be applied conditionally. I want the help and exhibition part written as plain, separate statements on the builder. The resulting configuration must stay exactly the same.

Right now the presenter configures the builder in one expression. The calls on the builder run through setInfoVisible, setRotationVisible, setLanguagesVisible and setAltExhibitions, and then straight on through setSelectedExhibition, setHelpVisible and every help literal. The chain ends with setHelpZoomButton. Every value comes from mSCArtwork.buttonBar, mSCArtwork.literals or mSCConfiguration. Below it, the audio tour and details buttons are already set up in separate steps, depending on storytelling. The builder already works as a named object that gets statements, not only a chain.

My plan is to end the chain after setAltExhibitions. From setSelectedExhibition onward, each setter becomes its own statement on configBuilder. I am leaving the top part of the chain as it is, so the change stays small and the button bar flags stay grouped. The other choice would be to break up the whole block or pull the help literals into a helper method. That moves more code than is needed to make this section readable and debuggable, and a helper would hide the one-to-one mapping from literal to setter.

This only keeps the same behaviour if each setter changes configBuilder itself and returns that same instance. With one-statement-per-call, the return values are thrown away. If any setter on the builder returned a new copy, the split would quietly drop those values. So I still need to check the builder class and confirm that every setter here returns this. I also need to check how configBuilder is declared at the start of the chain, so the statements that follow refer to the same object. The order of the calls stays as it is, and no setter gains or loses an argument.

A test should build the configuration from an artwork and configuration with known values. It should assert that the selected exhibition, the help visibility flag and each help literal from helpNavigation to helpZoomButton come through unchanged, along with the alternative exhibitions set at the end of the shortened chain.